In the calculator, pressing M+ or MC does not update the on-screen memory indicator, so it can show the wrong memory state. Also, cutting a whole entry such as 1234, which displays with a thousands comma, fails instead of returning the display to "0.".

In the key handler, the 'c' and 'p' cases only pass the operator to `model.appendOperator`, and nothing in the view changes to reflect memory. I'll clear the indicator on 'c' and show it on 'p' right after the model call, matching what each key means. The reformatting path has a separate bug. It formats `model.getCurrentValue()` with `df`, which inserts grouping commas for values of 1,000 or more, and then passes that text to `Double.parseDouble`. That throws on "1,234.". Stripping the commas before parsing fixes it and matches how `NumberDocumentFilter` already removes commas. I prefer this to `df.parse`, which brings in a checked `ParseException`.

This also depends on other code. The model's operator methods need `setChanged()`, otherwise `notifyObservers` does nothing and the view never refreshes. The filter must also accept an empty string as 0 after a cut. The test should cover three things: typing a digit after MC shows that digit, MR after MC shows "0.", and cutting a selected 1234 leaves "0.".